The API service interface is hard to read and maintain because its HTTP annotations, parameter annotations and return type all use unclear short names such as `e_2`, `l`, `m`, `d_2`, `c_2`, `q` and `b_2`. From the interface alone, nobody can tell which endpoints are GET, POST or PUT, which arguments become query parameters, or which requests send a form body.

The interface should be written with the standard, readable Retrofit 2 names. Every endpoint must keep exactly the same URL, query keys and request method, so the app keeps making the same requests. The code that implements callbacks or calls these methods must move to the same readable API.

Right now `ApiService` declares each endpoint with annotations from the `j.b` package and returns `b_2<T>` from `j`. Most methods carry `e_2` with a relative path, or an absolute one for the YouTube playlist call, and their arguments are marked `q("...")`. Two methods differ. `registerGcm` is marked `l` plus `d_2` and takes a `c_2` map. `submitCountMeta` is marked `m` plus `d_2` and takes a `c_2` map. The usage strongly suggests these correspond to Retrofit's `GET`, `POST`, `PUT`, `FormUrlEncoded`, `FieldMap`, `Query` and `Call`. I want to confirm that against the annotation definitions in the project before relying on it, because getting `l` and `m` backwards would quietly change the wire method.

The root problem is legibility. Nothing in these names says what they do. The callbacks built on them are just as opaque: they implement `j.d_2` with two overloaded `a` methods and read the response through `d()`, `a()`, `c()` and `e()`. One naming trap stands out. `j.d_2` is the callback type, while `j.b.d_2` on this interface is the form-encoding marker. They share a short name but live in different packages, so a purely textual rename would break things. I have to map each name by its package.

I will swap each annotation and type for its `retrofit2` counterpart and leave everything else alone. That means the same method names, parameter order, path strings and query keys, including odd ones such as `language` being bound to a parameter called `articleType`. Nothing should change about what goes over the network. I considered moving to a reactive or coroutine return type while I'm here, but every caller uses `enqueue` with a callback, so keeping `Call<T>` is the smallest move that makes the code readable. The YouTube method keeps its absolute URL in `@GET`; Retrofit lets an absolute URL override the base URL, so behaviour is unchanged.

A few edge cases need care. `isGetNew` is a boxed `Boolean` passed as a query parameter. Retrofit's `@Query` leaves out null values, so callers that pass null keep sending no `is_get_new_feeds` key, provided the current annotation behaves the same way. That is worth checking. Both form-encoded endpoints need `@FormUrlEncoded` alongside `@FieldMap`, or Retrofit rejects the method when it builds the service. `submitCountMeta` stays a PUT with a form body. `ServiceCountMetaIncrement` builds the `feed_id` and `flag` map for it and calls `enqueue`, so that map shape must not change.

Other code has to follow. Each callback class moves to `Callback<T>` with `onResponse` and `onFailure`, and its response reads become `isSuccessful()`, `body()`, `errorBody()` and `message()`. Where a callback logs the request URL, `call.request().url()` does that. The `c.c.c.E` instanceof checks become `com.google.gson.JsonSyntaxException`. `UpdatesCallback` also touches the fragment and adapter helpers, which get the readable names `getFragmentTag` and `addUpdate`. `PaperDownloadCallback` uses the adapter's `getPaper`. I still need to look through `ApiClient`, the remaining callbacks and the build dependencies to be sure `retrofit2` is on the classpath and nothing still refers to the old types.

A test should pin the wire contract rather than the names. Using a mock web server, call each `ApiService` method and assert the HTTP method, the path and the exact query keys and values. The test should also check that `registerGcm` and `submitCountMeta` send `application/x-www-form-urlencoded` bodies with the expected fields, as POST and PUT respectively. It should confirm that the YouTube call ignores the base URL and that a null `isGetNew` leaves its key out. A callback-level test should check that a successful response with a true status flag adds items or inserts questions, and that a failure takes the `onFailure` path.